The shared config object's public fields are named for things they don't hold, which makes the ads code hard to read and easy to break. In the ad manager's setup, the AdMob banner unit reads from a field called "interstitial" and the Facebook banner reads from something called a "last ad link". The native-ad loaded flags are called "interstitial loaded/showing". A banner size is called "adView", and the screen dimensions are called image dimensions. I want names that say what each value is, so the code is readable, with exactly the same ad units, flags and sizes at runtime.

Today `init` assigns `admobBannerId` from `appConfig.interstitialAdId` and `admobInterstitialId` from `appConfig.bannerAdId`. In the config, the field called `interstitialAdId` holds the "…0001" unit and `bannerAdId` holds "…0002", so the values reaching the SDK are what we intend, but under the wrong names. The Facebook ids have the same problem: `fbBannerId` reads `lastAdLink`, which is an empty string, and `fbInterstitialId` reads `facebookBannerAdId`. The native load callbacks set `interstitialLoaded` (AdMob) and `interstitialShowing` (Facebook), and Drawer and PreviewActivity read those flags to decide which native ad to show. The banner size lives in `adView`, and the card layout math uses `imageWidth`, which really holds the screen width.

Swapping the assignments in `init` to match the current names looks like the obvious fix, but it would silently put the "…0002" unit into the banner and give the Facebook interstitial an empty id. So I'm renaming the config fields instead, and each string value moves with its meaning. `bannerAdId` keeps the "…0001" value, `interstitialAdId` keeps "…0002", and the old `lastAdLink` (empty) becomes `facebookBannerAdId`. The old `facebookBannerAdId` value becomes `facebookInterstitialAdId`. Then `init` reads naturally and passes identical strings to the SDKs. The flags become `admobNativeLoaded` and `fbNativeLoaded`, the size becomes `adSize`, and the dimensions become `screenWidth` and `screenHeight`. I'm also correcting the layout comment that cites imageWidth.

These are public fields, so every reader has to follow. The promo manager, Drawer and PreviewActivity read the flags, dimensions and typefaces. The typefaces get renamed to the scripts they serve. Any other reference anywhere in the project still needs a search, because a missed one fails to compile rather than misbehaving quietly. One subtlety is that the Facebook banner id stays empty, exactly as before. I'm not changing that here, because this work is meant to keep behavior the same.

A test should pin that the ids handed to AdMob and Facebook in `init` are the same strings as before: "…0001" for the AdMob banner, "…0002" for the interstitial, an empty Facebook banner id, and "…0001" for the Facebook interstitial. It should also check that the AdMob native callback sets `admobNativeLoaded` and the Facebook one sets `fbNativeLoaded`. Finally, the card sizing with a screen width of 1080 should still give a margin of 30, a width of 1020 and a height of 708.